The sign-up flow in ResourceBaseFragment launches registration with a bare request code, 1002, that has no name. Other screens keep this code separately and can easily drift from it. The launch should use the shared, named registration request code so results are routed consistently.

Right now, once the signup config arrives, the observer hides the loading icon and puts the config on signUpIntent. It then calls startActivityForResult with the literal 1002, and the comment says the result comes back to onActivityResult under 1002. Any result handler that wants to catch that code has to repeat the magic number. The schedule screen is being moved from literals like 1111 and 1112 to named constants on PlaylistFragment, so this fragment should do the same. Here I'll point at ResourceListFragment.B2C_REGISTRATION and update the comment to name it.

The risk is that B2C_REGISTRATION probably doesn't equal 1002. If it doesn't, every onActivityResult branch that still checks 1002 for this flow stops firing. I need to look for those checks in this class and its subclasses and switch them to the constant too. A test should launch sign-up and check that the request code is the constant and that the matching result handler runs.